The question screen works, but its local names make it hard to follow. One intent variable name is reused for three unrelated intents. The drawable ids are called "bg" although they are diagram images. In checkEmptyView, the local strings share their names with the ImageView fields, and the method only works because of the "this." prefix. The sibling question screens are being cleaned up to use one naming scheme, and this screen should match. Nothing a user sees should change: images, visibility, navigation and the feedback menu all behave as they do now.

The activity reads the row id from its launching intent into a local called iin. It parses that id with Integer.parseInt and loads a cursor row. It then resolves columns 10 to 16 to drawable ids with getIdentifier and sets them on Diagram0 through Diagram5 and Quesimage. After that, checkEmptyView hides each image view whose column is an empty string. The same name iin shows up twice more. In the back or exit path it is a new intent to UserLogin. In the options menu it is a new intent to Feedback, built before the home and feedback branches are checked. The seven drawable ids are named bg0 to bg6, which suggests backgrounds when they are diagram and question images.

The worst spot is checkEmptyView. It declares String locals named Diagram0 through Diagram5, which shadow the ImageView fields of the same names. The only thing telling them apart is the this. prefix on each setVisibility call. A reader, or anyone editing the method later, can easily mix up the string and the view. The seventh local, quesImage, sits next to a field called Quesimage, which is just as confusing. Nothing is broken today, but the names hide what the code does.

I mean to rename and change nothing else. The getIntent result becomes intent. The UserLogin intent becomes loginIntent and the Feedback intent becomes feedbackIntent, so each name says where it goes. The drawable ids become diagram0_id through diagram6_id, the form the Chapter_7_question screen is taking. The checkEmptyView locals become dia0 through dia6, the form QuestionSectionA is taking. That keeps the screens consistent, so they can be compared side by side. I could also fold the seven near-identical blocks into a loop over arrays of views and column indexes, or drop the locals and read the cursor inline. I would rather not do either in a pass that should be plainly behaviour-neutral. A rename can be checked by eye, while restructuring mixes two kinds of change. The this. prefixes in checkEmptyView stay. Once the shadowing is gone they are harmless, and removing them would only add noise.

I am not changing any edge cases, and I want to be clear about that. A NULL in columns 10 to 16 still makes getString return null, so equals still throws. A missing or non-numeric extra still makes parseInt throw. An unknown drawable name still resolves to 0 and leaves the view empty, and checkEmptyView then only hides it if the column is "". The extra key string stays exactly as it is here. Any shared constant for the key belongs in a separate change and needs a look at the callers.

Other screens get the same treatment, each with their own old names. In Chapter_7_question, a local called QuestionImage held column 10, which drives Diagram0, so its name was actively misleading. In QuestionSectionA and SplashScreen, the theme string was called MyPreferences, and the preferences object was called languagePrefs although it holds login data. I should look through the remaining chapter question activities for the same reused iin and shadowing patterns, so the set ends up uniform.

A test should pin down that behaviour is unchanged. For a row with some empty and some non-empty image columns, each of Diagram0 to Diagram5 and Quesimage should be GONE or VISIBLE according to its own column, in the same column order as before. The feedback menu item should still start Feedback and finish the activity, and the login path should still start UserLogin. A clean compile does not prove that no reference still points at an old name, since a leftover Diagram0 to Diagram5 local would resolve to the ImageView field and still compile.